The reader tab test that turns the board name off waits on a view that no longer shows the name, so it can hang or fail on a missing view. It should wait on the view that actually shows the name before opening the sheet.

The test flips the name off, then waits for three things before calling activity.openSeldaren(): the name view is no longer VISIBLE, PrefsManager's user has a null SeldaRen name, and the SeldaRenViewModel's updating flow is false. It finds the name view through R.id.txtMyName. SeldaRenMenuBinding no longer looks up a separate txtMyName. Its txtMyName is now a getter that returns the time view, just as switchShowMyName returns switch0 and txtUpdateMyName returns row. The observers that hide the name work through binding.txtMyName, so they now change R.id.time. Looking up R.id.txtMyName probably returns null or a view nobody updates, so the wait either throws or never sees the change.

I'll point the lookup at R.id.time and leave the other two conditions and the ordering comment as they are. I could reach the binding from the test instead, but the test works through findViewById throughout, so the id keeps it consistent. The test should still pin down that all three conditions hold before the sheet opens. That keeps the name update from reaching the sheet and closing it.